The clothes flags collector stores the player's leg armour in a variable spelled "leggins", which does not match Bukkit's leggings slot or the WEARING_NO_LEGGINGS flag. Fix the misspelling so the code reads consistently. The flags produced and their text must not change.

ClothesFlagsCollector reads the helmet, boots, leggings and chestplate from player.inventory. It adds one flag per slot: WEARING_ plus the material name in upper case, or a WEARING_NO_ flag when the slot is empty. The leggings slot is held in a local named leggins. Its null check and its interpolated flag name use that misspelling, while the property it comes from and the empty-slot flag both say leggings. This is a naming fix only. The variable is local, so renaming it to leggings touches only its declaration, the null check and the string template.

The string template is the one spot where a slip would show. The generated name still has to be built from leggings.type, giving WEARING_ plus the upper-cased material, and the fallback WEARING_NO_LEGGINGS text stays as it is. Other files get the same kind of cleanup in this pass. Their renames and doc fixes are separate and do not bear on this class. A test should check that a player wearing leggings gets WEARING_ plus the upper-cased material, and that an empty legs slot gets WEARING_NO_LEGGINGS, both unchanged from today.